The barcode scan test from the ingredients screen only checks that a known code stores the right food in the shared view model and that the detail screen is requested. It never opens that detail screen, so nobody verifies that the user actually sees the scanned product's name and nutrient values. A broken detail screen would still pass. The test should open the product detail screen for a known code and confirm it shows the product's name, its kcal and its protein. An unknown code should still lead to the add-product screen.

Right now, after scanning "5201054017180", the test waits for AppRun.nextStarted to report an IngredientSearchDetailActivity. It then reads selectedIngredient from the ingredients screen's myAppViewModel, casts it to PlannerFoodSearchModel and checks the name "Greek yoghurt 0%". That covers the handoff but not what the user sees. I want to keep the intent that nextStarted returns and use it to build the detail activity through Robolectric with setup(). Then I idle about 3000 ms so that any loading the detail screen does can finish before I read its binding.

The assertions go on the visible text. The product name appears in activityBinding.priceText, which is an odd field to hold a name, but that is where the screen puts it. Kcal and protein appear in infoInclude.fourthLabel and infoInclude.firstLabel, and I expect "57 Kcal" and "10 Pro" there. Those values have to match what the stub ApiServer returns for this barcode, so I should check the stub's product record. I'm checking the screen rather than the view-model cast because it is stricter. It also lets me drop the PlannerFoodSearchModel import.

I have to tear the detail activity down with pause, stop and destroy before the second scan. Otherwise a live extra activity could interfere with the next nextStarted check. The unknown-code half, which scans "0000000000001" and expects MealAddProductBarcodeActivity, stays as it is. I'm adding an import for ActivityController and updating the class comment to say that the detail screen shows the product's name and values.